Emailing a tax invoice writes the invoice to a PDF file with JasperPrintManager.printReportToPdfFile. That call is probably gone from, or deprecated in, the JasperReports version the project is moving to. The invoice PDF still needs to be produced and attached so customers keep getting tax invoices by email.

In ZenneRexEmailTaxInvoiceAction, the action builds the A4 invoice report from InvoiceReportA4.jrxml and calls generate(). It then hands invoiceReport.getReport() and fileName to JasperPrintManager.printReportToPdfFile and wraps fileName in a File for the email. Any JRException is logged as a failure to generate or print the invoice. The PDF step sits on the print manager, which is the wrong home for it. JasperReports offers the same file output through JasperExportManager.exportReportToPdfFile, which takes the same arguments. So the fix is to switch that one call and the import, not to build a JRPdfExporter by hand. The argument types and the JRException handling probably stay the same.

Other classes probably still call the old print-manager PDF methods and need a search and the same switch. A test should generate an invoice for a sample account and check that the file at fileName exists and is a valid PDF. It should also check that a report failure still reaches the error log instead of producing an attachment.